The public methods on the LoginApi class are named after operations they do not perform. For example, the method called bindPhone submits real-name ID card details, queryPayStatus sends the password-reset SMS, and changePassword checks a login token. Several parameter names are wrong in the same way. At least one comment describes an argument order that the callers do not use.

Each method and its parameters should be renamed to match what the method actually requests, as its doc comment already states. Every caller should be updated to match. Nothing should behave differently. Reading or calling the API should no longer risk invoking the wrong server operation.

Today each method in LoginApi builds exactly one request object, hands it to HttpRequester, and forwards the result to the ApiCallback. The Javadoc on each method is accurate, but the names and parameter names are not. Some examples:

- fetchAuthState builds a GetRegexpRequest.
- fetchCustomerInfo builds a CheckLoginNoticeRequest.
- checkAccount builds a SetDeviceIdRequest from an argument it calls account.
- loginByPhone performs a registration.
- resetPassword performs a third-party platform login.
- submitIdCard edits the password.
- verifyIdCard sends an SMS code.
- queryRealName verifies a dynamic password.
- queryFinalStatus builds a BindPhoneRequest from parameters called userPhone and userName.

The call sites show what really flows through these methods. BindPhoneDialog passes a phone number and a verification code to queryFinalStatus. CertificationDialog passes a name and then an ID number to bindPhone, whose parameters claim the opposite order. Anyone reading the API is misled about what it does.

I will rename every method to the operation its request performs and its doc comment already states. The parameters will be renamed to what callers actually pass: phone and code for the SMS and password-edit flows, name and idcard for real-name verification, openPlatform and openId for third-party login, and dynamicPassword and token where those are what arrive. The bodies stay the same. Each method still constructs the same request type with arguments in the same positions, so the wire behaviour does not move. The comment on queryOrder says the dynamic password comes before the user name. That does not match RetrievePwdFragment, which passes the phone and then the code, so I will drop the comment rather than carry a false statement forward. The explanatory comments on register and sendSms about the type argument are accurate and stay.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. That fails here for two reasons. The old names are actively wrong, so keeping them keeps the confusion. More concretely, bindPhone is both an old name and a correct new name. The old bindPhone performs ID card verification, and the new bindPhone binds a phone number. Both take Context, two Strings and an ApiCallback, so an alias is impossible.

That collision is the main hazard. Any caller still using bindPhone to submit real-name details will compile without error and silently send a phone-binding request instead. So CertificationDialog and CertificationFragement must move to verifyIdcard in the same change, and I need to search the whole project for every other bindPhone call. The verifyIdCard/verifyIdcard pair differs only in case. A missed caller of verifyIdCard will fail to compile, which is the better failure mode, but it is still easy to misread. The other old names simply disappear, so the compiler will flag any stragglers.

Every caller has to follow the rename, including SdkManager, RetrievePwdFragment, RetrievePwd2Fragment, BindPhoneDialog, PhoneLoginFragment, DynamicLoginFragment, ChooseLoginFragment and PageContainerActivity. The callers of register, checkUsername, checkOtherPlatformReg, loginByOtherPlatform, checkSms, getAccountByDevice and getUserInfo also still need a look. The new parameter names for checkUsername and checkOtherPlatformReg should be checked against the request constructors, because I am probably inferring them. A few inline comments in SdkManager also look mismatched with the calls they sit above. I will leave those for now rather than widen the scope.

A test should fix the mapping from each public method to the request type it sends. In particular, it should check that the certification screens end up issuing a VerifyIdcardRequest and the bind-phone dialog a BindPhoneRequest. It should also check that argument order reaches each request unchanged, for example phone before code in checkEditPwdSms and name before idcard in verifyIdcard.